The resource view's table and its model go by the generic names ResultTable and ResultTableModel. Those names say nothing about the resource usage view they serve, which makes the code harder to follow. The classes should carry names that describe their role, with no change in behaviour.

ResourceUsagePanel keeps a field `table` typed as ResultTable and builds it in buildUi with `new ResultTable(this)`. It then sizes the linked names table's rows from `table.getRowHeight()`. The model behind that table, ResultTableModel, holds one row per session row and one column per period of the session's level. CellRenderer already describes it as the resource view's period columns. Neither name says that these classes belong to the resource usage view.

I am renaming the table class to ResourceUsageTable and the model to ResourceUsageTableModel so they match the panel. Only the names change. The panel needs just the field type and the constructor call updated. The CellRenderer import, constructor parameter and doc comment follow the model's new name. Every other reference to the old names probably needs updating too, including the table class's own file, so I will search the project for them. No tests beyond compiling seem needed, since behaviour stays the same.